A few block item fields in the mod's item registry class are named inconsistently with the blocks they wrap and with their neighbours. Barberry leaves and barberry planks, and shell sand, run their words together, while the block constants and sibling items such as BARBERRY_WOOD, BARBERRY_STAIRS and DRIFTWOOD_PLANKS separate words with underscores. The item constants should follow the same underscore convention as their blocks, so code that refers to these items is predictable and easier to find.

Right now the items class declares BARBERRYLEAVES, BARBERRYPLANKS and SHELLSAND. Each wraps a block constant whose name does use underscores: BARBERRY_LEAVES, BARBERRY_PLANKS and SHELL_SAND. Nearby fields already mirror their block names, for example BARBERRY_WOOD, BARBERRY_STAIRS and DRIFTWOOD_PLANKS. The three odd ones break that pattern, so anyone guessing an item from its block name gets it wrong. I'll rename the three fields to match their blocks and leave the block references, the tab argument and the block(...) helper call alone.

SHELLROCK also has no underscore, but its block is named SHELLROCK too. It already matches its block and stays as it is. I'm renaming only the Java fields. Whether the registry id string comes from the field name or from the block's own registration depends on how block(...) builds it, and I still need to check that. If the id is derived from the block, saved worlds, recipes, loot tables and lang keys are unaffected. If it is derived some other way, I need to be sure these renames don't change the ids. The other choice would be to rename the blocks to match the items, but that goes the wrong direction and touches far more code.

Because these are public static fields, any other class that refers to PowderAndMoreRemasteredModItems.BARBERRYLEAVES, BARBERRYPLANKS or SHELLSAND will stop compiling. I need to search the project and update those references, probably in tab icons, fuel or composting setup, or client render-layer code. There is no behaviour to test beyond that. A compile of the whole project confirms every reference was updated, and loading a world to see the three items present under their existing ids confirms nothing changed at runtime.